The upload-billing test for http requests calls a standalone helper with a hand-picked computer id and size. It never goes through the path a real `http.request` takes once the request class has been woven, so the test can stay green while the billing real requests hit is broken. The upload test should start from an actual request made by a registered computer and check the same energy results as before, including when the energy gamerule is turned off. Separately, the creative-tab test only spot-checks a few items, so items can go missing or extra ones slip in unnoticed.

Today `F3_ruleOffMakesBillingFree` places a transversal modem next to computer 7 and fills it with 5000 FE. It then calls `HttpAccess.billUpload(7, 0)`, asserts that it returns true, and expects 4900 FE left. After setting `REQUIRE_ENERGY` to false, it calls `billUpload(7, 100)` and expects the store to stay at 4900. That checks a helper keyed by a raw integer id. It says nothing about whether the handler woven into `HttpRequest` finds the right computer and bills it. That handler is what players actually depend on, and it is what I want the test to pin down.

I'll drive the mixin's own handler. `hexperipherals$billUpload` is private and takes a `CallbackInfo`, so I look it up on `HttpRequestMixin` by reflection and make it accessible. I then call it on a `WovenHttpRequest` that wraps a real `HttpRequest`. That request is built from `computer.getSystem()`, a plain URL, a null body and no headers, and I pass a `CallbackInfo` named "doRequest". This way the computer is resolved from the request itself, not from a literal 7.

I could keep a public helper as the test's entry point, but it would still be a second path beside the woven one. Reflection couples the test to the handler's name, and I accept that because the name is exactly what the mixin exposes. The handler returns nothing useful, so the boolean assertions go away. The two energy assertions are now the whole check. The first call should take 100 FE. The second call is identical and runs after the gamerule is off, so the only thing that differs is the rule, and it should take nothing. The test method now has to declare `throws Exception` for the reflective calls.

`HttpJobsTest.T4_panel` makes the same move: it bills through a woven request instead of `tryBill(0)`. Its expected energy-bar fill becomes 49.9% of the 0.72 track, matching a 100 FE charge against the 50,000 FE modem. I should check that any other callers of `HttpAccess` are moved over too.

In `F4_creativeTabContents` I add an exact size check of 50 before the existing spot checks. The breakdown is the screwdriver, 12 Create-only items, 9 parts, 16 disks, 8 machines and 4 feature items. That way an item silently added to or dropped from the tab fails the test, while the presence and absence checks stay as they are.